The friend-paper tests build each activity directly with Robolectric and click buttons by resource id. That is not how a user reaches or works these screens. A test can pass even when the visible "确定" button is mislabeled, hidden, or wired to the wrong control. Nothing is torn down between tests, so a screen left open by one test can leak into the next.

I want these tests to open screens and press controls by their visible text, as a user would. Every open screen should be closed after each test.

Right now the test for changing a friend's note name, and the test for changing my own signature, each build their activity with Robolectric.buildActivity(...).setup().get(). They press the button through findViewById on friend_paper_change_note_name_btn or mine_paper_change_sign_btn, then call performClick. That only proves a view with that id has a click listener. It does not prove the user can see a button labeled "确定" and that pressing it does the save. The @After hook only signs out, so any activity the test created stays alive.

The project now has a shared Screens helper that the other social tests are moving to. I use Screens.open(intent) to launch from the same Intent the test already builds, keeping the extras like USER_ID, USER_ITEM_NO, USER_NOTE_NAME and SIGN_NAME. I use Screens.tap(act, "确定") to press by label, and call Screens.closeAll() in @After before SocialTestSupport.signOut(). I keep the EditText setText calls that go by id, since the helper is about taps and the text entry is unchanged. I also keep the assertions against FriendAdo, MyInfoAdo and SocialRoutes. Keeping open(intent) rather than a full walk from the start screen fits here. Like the friend-add and black-list tests, these screens expect extras that are easiest to pass directly.

The edge cases stay pinned. The first tap with an unchanged name must show "内容没有修改" and send no request, so the request count stays the same. After setting "老张", the tip becomes "修改备注名称成功" and the stored friend gets memonick "老张" and sortkey "L". The signature test still expects "修改个性签名成功" and "天天向上" in both places. One thing to check: tap should fail loudly if it finds no "确定" or more than one on a screen.